Text-change listeners on search and input fields go through a local EditableRxTextView wrapper. Its import path differs from screen to screen, so imports are inconsistent and fragile. The postal-code picker and the other affected screens should use the standard RxBinding text-change observable, and their utility imports should be tidied.

In ChoosePostalCodeActivity, initViews subscribes to the search field with EditableRxTextView.textChanges. That class is imported from app.log, which seems an odd home for it. Other screens import a class of the same name from reactive, rxtext, common and notification2. The project already depends on RxBinding 2, and RxTextView.textChanges there emits CharSequence from the EditText. That fits every call site: here the value is turned into a string for searchKeyword, and elsewhere it goes through skipInitialValue or a price transformer. I could consolidate the wrapper into one package, but that keeps a layer that adds nothing. Switching to RxTextView directly is simpler. The same pass moves hideKeyboardOnOutsideTouch to app.util.

RxBinding's textChanges emits the current text as soon as it subscribes. Screens that must not react at that point already call skipInitialValue. This activity doesn't, so it will probably still get an initial emission. I still need to check whether the old wrapper behaved the same way. A test should pin down that typing updates searchKeyword and filters the list. It should also cover whitespace-only input, which hides the clear icon but still filters.